The generated data-binding classes, ItemUniformWagesSearchHistoryBinding among them, pass raw integer literals such as 2131494085 as layout IDs to inflateInternal and bind. These numbers carry no meaning. They also break quietly whenever the resource table is regenerated and the IDs shift, which leads to wrong inflations or ClassCastExceptions at bind time. Each binding should instead refer to its layout by its symbolic resource name, so the reference survives resource renumbering and is readable.

At present the binding's two inflate overloads and the component-taking bind overload each hard-code 2131494085 as the layout resource. inflateInternal uses that number to inflate and bind the view, and bind(component, view, id) uses it to find the concrete binding and cast it. A comment already warns that the cast fails if the view came from a different layout. With a bare number, nothing ties the call to the item_uniform_wages_search_history layout at compile time. If aapt ever assigns a different ID, this code keeps compiling and points at whatever resource now owns that slot.

The fix is to replace the literal with R.layout.item_uniform_wages_search_history in all three places and to import the app's R class, com.talvedex.fengjiangit.dangjiaapp.R. I could add a private static constant holding the number, but that would only hide the fragility. Referencing R lets the build catch a missing or renamed layout. I only want the literal gone and the logic kept; the R reference is the only thing that changes.

The same pattern appears in sibling bindings such as ItemAllBrandBinding, ItemAllServiceLeftBinding, ItemAllBrandLetterBinding, ActivityAllServiceBinding and ActivityBrandDetailBinding, so I apply it to them as well. Further bindings probably need the same treatment. I should still check that each layout name matches the resource that number refers to today. A test should inflate each binding through every overload and assert that the returned type and root view come from the named layout.